The tickets test class still covers the ticket order screen, which nothing in the app ever starts, alongside the real C15 plane tickets search form. That screen, like the order refund screens no flow reaches, is being dropped. The tests should cover only what users can actually reach, so they stop depending on unreachable screens and the suite keeps compiling once those screens go.

Today TicketsTest holds the C15 search-form tests plus theTicketOrderScreenOpens. That test builds TicketsOrderActivity with Robolectric, calls setup, and only asserts that R.id.activity_back exists. It checks nothing a user does, and it is the only thing in this class tying the tests to TicketsOrderActivity. The refund screens in MyOrdersTest are checked the same way. With those unreached screens going away, any test that references them stops compiling, so I delete the test rather than rewriting it against some other screen. No other screen stands in for what it covered.

Deleting it leaves the TicketsOrderActivity import and the assertTrue static import unused, so both go. The class comment drops its C14 mention and now describes only the C15 form. The pickDate helper and the one-trip and two-trip form tests stay as they are. In MyOrdersTest, the C14 test keeps only the tab check, where the broadcast sends the tabs back to "all", and loses the refund-screen assertions. Whether anything else still references the dropped activities probably still needs a look.